If InvestmentsFragment is given a record through bindData before it has created its views, it crashes or shows nothing, because the view fields are still null. A record bound early should appear once the fragment's views exist, so callers no longer depend on timing.

Right now bindData stores the record in mInvestmentRecord and fills the views right away. Its javadoc says this is only valid between onCreateView and onDestroyView, since every bound field is null outside that window. A caller that binds right after creating or adding the fragment, before its view is inflated, runs into those null fields. onCreateView never looks at the stored record, so the data also never appears later. A null record leaves the current display as it is.

I don't want to make every caller wait for the view. Instead I will let onCreateView catch up: at its end, after the platform header is set, it calls initView when mInvestmentRecord is not null. The javadoc changes to say that a record bound before onCreateView is shown there. I still need to check that bindData does not touch views when they are null. Otherwise an early call still crashes, so it should fill them only when they exist. A test should bind before the view exists, attach the fragment, and check that the fields show the record. It should also check that binding after attach still updates right away.